The inventory screen gets stuck in a bad state. If loading fails, the list stays hidden after the shimmer, and only an info message shows. If a swipe refresh runs with no network, the spinner never stops. After an empty result followed by a good one, the empty-state view stays on top of the rows. The screen should recover cleanly in all three cases.

Right now onShowLoading sets rvInventoryList to GONE, and only the non-empty branch of the success callback sets it back to VISIBLE. onGetDataInventoryFailed just calls setInfoMessage, so after a failed load the previous rows stay hidden. I'll make the failure path show the list again, so whatever was loaded before stays usable, and update the onShowLoading comment to say so. The same success branch also never hides the empty state that an earlier empty response may have switched on, so I'll call showEmptyState with false on emptyStateLayout before refilling the list. In onRefresh, the offline branch only calls showNetworkDialog. The presenter never runs, so nothing ever clears swipeRefreshInventory. I'll set isRefreshing to false right there instead of waiting for a callback that won't come.

onDestroy already detaches the presenter. I'll also unregister the checkNetwork callback there, so the fragment stops getting network events after it is gone. Inbox and leave history have the same problems and get matching fixes, and home gets the same checkNetwork unregister in onDestroy. Tests should check three things: the list is VISIBLE after a failure that follows loading, the empty state is hidden after an empty-then-full sequence, and the offline swipe leaves isRefreshing false.